The session screen does not compile: its theme option and session-complete calls pass c7.a_2 callbacks where UiHelpers.ThemeModeOption and SessionCompleteContent expect kotlin.jvm.functions.Function0. The screen should build and keep its click handlers working unchanged.

In SessionScreenContent the onSelect handler for each theme option and the onStart handler for the completed session both come from the composer's remembered slot and are cast to c7.a_2. They are then handed straight to UiHelpers.ThemeModeOption and UiHelpers.SessionCompleteContent. Those helpers take a kotlin.jvm.functions.Function0, so the arguments do not type-check. Related code is being moved between these callback types too: StateUpdateAction now implements c7.a_2, and ColorTapAction now also implements functions.Function0. I fix it at the two call sites by casting each remembered value to kotlin.jvm.functions.Function0. This matches the cast BirthdayAction uses for deleteSeminarJob.

The other option is to change the helper signatures to take c7.a_2. That would ripple into every other caller, so a local cast is the smaller change. It is only sound if the remembered objects really implement Function0 at runtime. Otherwise the click throws ClassCastException, so I still need to check the classes constructed in those remember blocks. A test should pin down that tapping a theme option and the start button runs the handler without a cast failure.